CommandResender needs to save queued authorization and gateway commands through the setters the resend-command record actually provides. Today it calls setCard, setFingerprint and setPassword. The record keeps these values in its model number, hardware revision and firmware revision slots. Failed commands must keep their card, fingerprint, password and gateway device details so they are resent intact.

Right now CommandResender copies an authorization's card, fingerprint number and password onto the ResendCommandRealm with setCard, setFingerprint and setPassword, each behind a null check. For a gateway it pushes model number, hardware revision and firmware revision through those same three setters. So the three values already share three slots no matter which command type fills them. The record as it now stands names those slots modelNum, hardwareRevision and firmwareRevision, with matching setters. The card-style setters probably are not there, or at least they are not the storage the rest of the queue relies on.

I'll keep the shared slots and just call them by their real names. Adding separate card, fingerprint and password fields would widen the Realm schema. It would also break whatever reads these values back when replaying, and that reader still needs a look to confirm it uses the same mapping. The authorization null checks stay as they are. The gateway path stays unconditional, so null gateway details are stored as null. A test should save one authorization command and one gateway command and check each value lands in the expected slot. It should also check that a null card, fingerprint or password leaves its slot untouched.